The activity field called holdStartTime does not hold a start time. It holds the signed seek step used while a seek control is held, and zero means no hold. The misleading name makes the hold-to-seek logic and its tests hard to follow. It should be renamed to say what it holds.

Today holdStartTime gets the signed step in PlayerValueAction2 when a long press begins. PlayerTickRunnable code 0 reads it every 220 ms, seeks by it, and grows it by 5 s, capped at 60 s, with the direction kept. cancelLongPress resets it to zero. Nothing stores a timestamp in it. A comment in PlayerValueAction2 already calls it pendingSeekTime, so the name is plainly wrong.

I rename the field to pendingSeekTime and keep its meaning unchanged: zero still means no seek is held. I could add a separate timestamp field instead, but no code needs one. Every reader and writer has to follow the rename: the activity, PlayerValueAction2, PlayerTickRunnable and the activity test's assertions. Other references probably still need a grep. In PlayerValueAction2 the comment names seekHideRunnable, but the code posts holdRunnable, so I fix that comment too. The existing test still pins the behaviour: the field is 0 after a short press and after release, and it is -60000 after a long rewind hold.